Creating a playlist from the Mine screen calls InputDialog's confirm and cancel listener setters under names that differ from the ones the playlist screen uses. The callers should agree on one naming for these setters so the code builds against InputDialog and both create-playlist dialogs keep reporting results.

In MineFragment, showCreatePlaylistDialog builds an InputDialog and wires it with setConfirmListener and setCancelListener. MyPlaylistFragment does the same job with setOnConfirmListener and setOnCancelListener. Two names for the same hooks means at least one caller doesn't match InputDialog. I'm settling on setOnConfirmClickListener and setOnCancelClickListener. The "Click" suffix makes it clear these take View.OnClickListener for the buttons. That keeps them apart from Dialog's own setOnCancelListener, which takes a DialogInterface.OnCancelListener.

In MineFragment only the two setter names change. The listener bodies stay as they are: reading the trimmed input, calling PointReporter.reportListResult, and dismissing. I still need to check that InputDialog exposes exactly these two methods and that no other caller uses an old name. The search fragment rework is unrelated. The real test is compilation, plus a quick check that confirm and cancel still reach their handlers.